When adding a product to the cart from the product detail screen, whoever started the add-to-cart request never hears back once the server responds. That callback gets dropped on the way through. The caller's add-to-cart callback should reach the response handling so the UI can react to the result.

ProductDetailResponseCallback takes both a ProductDetailViewModel and a ProductDetailViewModel.AddToCartCallback in its constructor, but it only keeps the view model. In onSuccess it casts the response to BaseResponse and calls ProductDetailViewModel.Companion.onAddToCartResponse with a hard-coded null where the callback belongs. Whatever the caller passed in is thrown away, so the handler has nothing to notify. The class comment even describes this: the callback is accepted and then replaced with null.

The fix is to hold the callback in a private final field, set it in the constructor, and pass it to onAddToCartResponse instead of null. I'll update the comment to match. onAddToCartResponse probably already copes with a null callback, since it gets one today, so callers that pass null should still work. I'd check that before relying on it. A test should build the class with a mock callback, call onSuccess with a BaseResponse, and check that the mock is the one onAddToCartResponse uses.